The action sheet dialogs and the picker have parameters and locals with names that mislead or say nothing. setCanceledOnTouchOutside takes a flag called isOnTouchLinstener, which is misspelled and wrongly suggests a listener. The wheel callback uses i and i1. The city index is stored in a variable named for the province. These should get clear names across the action sheet classes, with no change in behaviour.

In ActionSheetDialogWeel, setCanceledOnTouchOutside passes its boolean straight to dialog.setCanceledOnTouchOutside. The parameter name isOnTouchLinstener is misspelled and implies a listener, so I am renaming it to cancel. The Chinese javadoc line stays as it is, with only the @param name updated. onChanged receives (WheelView, int, int) from OnWheelChangedListener as i and i1. ActionSheetPicker already calls these oldValue and newValue, so I am using the same names here and in the javadoc. In the city branch, the position read from wheelView_two.getCurrentItem() is named pCurrent, which suggests a province index. Calling it cCurrent makes the lookup into mCitisDatasMap for mCurrentProviceName read correctly.

These are renames only, and they are local to each method, so callers are unaffected. Java does not bind callers to parameter names. I am not renaming the misspelled fields such as mCitisDatasMap or mCurrentProviceName, because they may be used elsewhere and that would widen the change. For consistency, the same setCanceledOnTouchOutside rename is going into ActionSheetPageDialog and ActionSheetPayDialog. ActionSheetPicker gets clearer local names, wheel and calendar. No behavioural test is needed. A build, plus a quick check that scrolling the province wheel still refreshes the cities, is enough.